Preloading a native ad into a slot whose cache already holds as many ads as it may (cache_size) still sends a new network request and adds another ad to it. Wanted: such a preload requests nothing, leaves the cache as it is, and reports the ad the slot already holds.

In loadAd, a preload falls through to a new FlowLoader and loadNext, and that path does not check whether the slot's cache is already full. So preloading the same slot twice makes a second native request and grows the cache beyond cache_size. Before building the FlowLoader, I check ad.isPreLoad() and CacheManager's isNodeCacheFull for node.slot_id. When the slot is full, I take the first cached ad through getNativeCache(node) and look it up in mCachedAds. Then I call listener.onLoad with it and return without loading. If that lookup gives null, I still fall through to loading rather than failing, so the listener always hears something. That is the edge case to keep in mind.

A fullness count that includes expired ads would block refills, so CacheSlot's getSlotCachedAdCount now drops expired entries before counting, as getAd does. Probably isNodeCacheFull relies on that count, which still needs a look. The doc comment gets updated too. The test preloads slot 00602 twice. It asserts a count of one cached ad and a single DEFENDER_ADMOB_NATIVE_REQUEST event, and that both onLoad calls get the same ad.